The bottom loader binding class, like the other generated binding classes, takes its binding component as the unclear type b.l.e_2 and tags its root view with b.l.i.a_2.dataBinding. It should use the standard androidx data binding component type and the library's dataBinding id, so it works with the real data binding library.

Today both BottomLoaderBinding constructors accept a b.l.e_2 and pass it on to ViewDataBinding.a and to the BottomLoaderBindingBase super call. After the views are bound, the constructor tags the root with b.l.i.a_2.dataBinding. These names are unclear. Callers that hold an androidx.databinding.DataBindingComponent cannot pass it in. Lookups that read the library's dataBinding tag will probably not find this binding. I am switching both constructor signatures to androidx.databinding.DataBindingComponent and the tag key to androidx.databinding.library.R.id.dataBinding. I leave the slot count of 6, the sViewsWithIds mapping and the bindings indices alone.

A local alias would also compile, but it would keep the odd dependency alive, so I use the library types directly. The same rename has to happen in every sibling binding, such as CloseListBinding, SwipeListBinding2, GalleryBindingImpl, ProfileBindingImpl, ResortBindingImpl, AddSiteBindingImpl and CountListBindingImpl. BottomLoaderBindingBase's constructor, and whatever declares ViewDataBinding.a, still need a look to confirm they accept the androidx type. A test should inflate the layout and check that the root's dataBinding tag returns this binding instance.